When the system recreates a ChildAlbumFragment (for example after process death or a configuration change) without going through newInstance, the fragment has no presenter. Anything that then uses the presenter fails or does nothing. A restored fragment should work exactly like a freshly created one.

Right now, ChildAlbumFragment.newInstance builds the fragment, puts tagId and index into its arguments, and creates a ChildAlbumPresenter, which attaches itself to the fragment. The comment there already admits the weakness: when the framework recreates the fragment, it calls the no-arg constructor and restores the arguments, but it never calls newInstance. So presenter stays null. EInit then reads tagId from the arguments, and probably some code later touches the presenter and hits a null.

I could move presenter creation entirely into EInit. But newInstance callers may rely on the presenter already being attached before the fragment reaches EInit. So I keep the factory as it is and add a fallback in EInit that creates a ChildAlbumPresenter for this fragment only when presenter is null. That way the normal path does not end up with two presenters. I'll update the newInstance comment to say where the restored case gets its presenter.

A test should recreate the fragment through the system, with no newInstance call, and check that the presenter is non-null after EInit. It should also check that a fragment built with newInstance keeps the presenter it was given.